On the shopping list screen, tapping the microphone button does not lead to anything being added. The list should listen when the mic is tapped, asking for the microphone first if that permission is missing, and whatever is said should go on the list as a new item. Right now voice input on a list is a dead end. That matters for people who add items hands-free while they check their cupboards. The existing test of this list screen should also cover the mic, so that this path cannot quietly break again.

The fragment's observer reacts to search-state changes. In one branch it tells the `SpeechRecognitionView` to `stopListening()`. For `SearchState.SEARCH_ACTIVE` it posts `FocusSearchField` so the search field gets focus. It has no branch for `SearchState.VOICE_SEARCH_ACTIVE`. So when the mic puts the screen into voice search, the state changes but nothing starts the recognizer, and nothing is ever heard or stored. The fix belongs in that same `when` in `ShoppingListObserver`. On `VOICE_SEARCH_ACTIVE` it looks up `R.id.speech_recognition_view` and calls `startListening(owner)`. Passing the fragment probably lets the view ask for the microphone permission itself before it listens. That keeps the permission handling in the view, and the observer does not need to track it.

The existing J45 test already builds a list and opens the catalog, so I extend it and rename it rather than start a new one. The mic only makes sense on a device that has a recognizer. Robolectric reports none by default, and I expect the fab stays hidden in that case. So the test registers a service that answers `RecognitionService.SERVICE_INTERFACE` in the shadow package manager and grants `RECORD_AUDIO`. This also keeps the test away from the permission prompt.

After the catalog check, the test asserts `fab_voice_input` is shown and clicks it. It waits until `speech_recognition_view` is shown, which confirms the new branch ran. It then feeds "Paper plates" through `ShadowSpeechRecognizer.getLatestSpeechRecognizer().triggerOnResults`. Finally it waits for `storedItems("Week")` to equal exactly "Paper plates 1 false". That pins down that one spoken phrase becomes one stored item, with quantity 1 and not checked off, and that no stray item is stored with it.